The click handler for the device-video preview screen uses view names that the screen's generated binding for ActivityPlayDeviceVideoBinding probably does not have: controlsOverlay, controlsLayout, btnMute and btnPortrait. So the code most likely does not build, and the screen's controls cannot be trusted. The handler should work with the views the layout actually declares: the top toolbar, the bottom control layout, the volume button and the orientation button. Tapping to show or hide controls, muting, switching orientation, and locking or unlocking should then each affect the correct views again.

The listener is a single View.OnClickListener that switches on a case index. Several of its cases read activity.binding, which is an ActivityPlayDeviceVideoBinding. The tap-to-toggle case flips activity.controlsHidden. Showing sets two views to VISIBLE (0) and hiding sets them to GONE (8). The references it uses are controlsOverlay and a LinearLayout cast of controlsLayout. The mute case sets an image resource on btnMute. The portrait and landscape cases call setRequestedOrientation with 1 or 0 and then hide or show btnPortrait. The lock and unlock cases hide or show the same overlay and control pair, plus btnScrenUnLock and playerView's clickability.

The problem is the names. The binding fields come from the layout's view ids, and the layout probably declares toolbar, controlLayout, btnVolume and btnScreenLandscapeOrientation rather than the names this class uses. The field names need to be the ones the binding generates. This looks like one of several compile fixes across the project. I plan to confirm each id in the layout XML before relying on it.

One option is to rename the ids in the layout to match this listener. I don't want that. The layout ids are probably shared with the activity itself and with other code that already uses toolbar, controlLayout and so on. Changing the layout would spread the mismatch instead of fixing it. Renaming at this call site is narrower, and it keeps every visibility value, cast and ordering exactly as it is. Behaviour only changes in that the calls now reach real views.

The orientation cases need care. When the portrait request is made, the comments say the button is hidden because the screen is already portrait. When landscape is requested, the button is shown so the user can switch back. The button in question is btnScreenLandscapeOrientation. Its name sounds like it would be the one shown in portrait, so the naming is unclear. I keep the existing hide and show semantics and only reword the comments to say "the landscape button" so they stay accurate. If the visual behaviour turns out to be inverted, that is a separate question, and it should not be folded into this rename. The LinearLayout cast on controlLayout and the ImageView casts also need checking against the actual view types in the layout, so they don't fail at runtime.

The lock and unlock cases mirror each other. Lock hides toolbar and controlLayout, and unlock restores them. Both must use the same new names as the tap-toggle case, or the lock state could leave one bar visible. The comments there talk about "the overlay and controls", which still reads correctly. Every reference also keeps its null-binding guard that throws through b5.S_2.x("binding"). That path stays as it is.

For tests, I would check that a tap with controls shown sets toolbar and controlLayout to GONE and sets controlsHidden to true, and that a second tap restores both and sets it to false. Locking should hide both bars. Unlocking should show them again. The mute tap should update the image on btnVolume. After the portrait request, btnScreenLandscapeOrientation should be GONE, and after the landscape request it should be VISIBLE. At minimum, the module should compile against the generated binding.